The favorites pin list no longer fits the shared helpers it relies on. Icon loading, the icon-transformation step on image requests, and the way a pin exposes its identifier have all changed shape. The list must still show each pin's address and the right icon, and still match items by pin identity when it updates.

The adapter binds each row by setting the title to the address and picking an icon. For a `FavoritePoi` it calls a free `loadIcon(view, poiType)`. For a `FavoriteLocation` it enqueues a Coil request for `R.drawable.ic_waypoint` and chains `applyIconTransformations(context, -43683)` straight into `.build()`. That chain assumes the call returns the builder. `FavoritePinsItemCallback` compares items through a `pinId` property. The helpers now probably have a different shape: icon loading reads better as a call on the `ImageView` itself, and identity comes from `getPinId()`.

For the transformation step I wrap the call in `apply { }` so the builder chain holds whether or not the helper returns the builder. Changing the helper back to fit this one call site is the wrong fix. The colour value and `areContentsTheSame` stay as they are. The removal closure needs the same identifier switch. It also has to treat a dialog result that is now probably nullable as "keep" unless it is exactly true. Tests should pin down three things: diffing by identifier, removal firing only on an explicit true, and the waypoint icon still getting its transformation.